The JSON adapter for PrimaryContact, and several sibling model adapters, import helpers from packages with unclear names such as dg.SetUtils, me.JsonUtil and pg.Intrinsics. Other adapters use yet other names for the same helpers. These packages should not be needed. The adapters should depend only on the real Moshi and Kotlin runtime classes that provide empty annotation sets, null checks, unexpected-null errors and the default-constructor marker. That way they compile against the project's actual dependencies and read the same way across the model package. Parsing behaviour must not change.

Right now PrimaryContactJsonAdapter asks Moshi for its adapters with SetUtils.emptySet() from dg. It checks values with Intrinsics from pg. When is_verified comes back null it reports the error through JsonUtil.unexpectedNull from me. It finds the synthetic constructor with JsonUtil.defaultConstructorMarker. These helper packages have unclear names, and other adapters point at different ones for the same jobs: collectionsupport and jsonsupport, kotlinsupport.NullChecks, and calls like pg.k_2.f and pg.k_2.e. The code depends on helper packages that probably don't match the libraries the project actually declares.

Each helper maps onto a class from the Kotlin standard library or Moshi's internal utilities. For emptySet there is kotlin.collections.SetsKt. For the check methods there is kotlin.jvm.internal.Intrinsics. For unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there is com.squareup.moshi.internal.Util. I'll switch the imports and call sites to those directly. I won't add a local wrapper layer. One reason is that the sibling adapters would otherwise keep needing their own copies. The other is that these are the exact calls the adapter generator emits, so the generated adapters and the runtime line up. The marker's name changes from defaultConstructorMarker to the constant DEFAULT_CONSTRUCTOR_MARKER. I need to get that right in the getDeclaredConstructor call, because getDeclaredConstructor must receive the marker class to find the constructor that takes the bitmask.

Behaviour should stay identical. The options keys are still country_code, is_verified and national_number. The adapter names passed to moshi.adapter don't change. The null check on isVerified still throws with "isVerified" and "is_verified". The checkNotNullExpressionValue messages stay as they are. One edge case is the path where a field is absent and the code falls back to the default constructor. That depends entirely on the marker lookup resolving, so a wrong marker would only show up at runtime. The same substitution has to be made in UserProfileResponseJsonAdapter, SpotlightImageDetailsJsonAdapter, SelectedSpotlightRawResponseJsonAdapter and probably the remaining adapters. I also need to check that no other code still imports the old helper packages before dropping them.

Tests should cover three things. Parsing a full PrimaryContact object gives the expected fields. Omitting country_code or national_number goes through the reflective constructor and gets the defaults. An explicit null for is_verified throws JsonDataException that names isVerified and is_verified.